The image-text snippet (type 33) does not compile against the current UI libraries. Its lottie animation is started through an unclear one-letter method call. Its subtitle icon text is built through an icon-span helper whose import, method name and text-size type no longer match the library. The snippet should build again, play its lottie animation and render its subtitle with prefix and suffix icons as before.

Today the snippet starts the left lottie with lottieImageAnimaation?.g(). It is unclear what that name is meant to be, and the lottie view exposes playAnimation(). The subtitle's prefix and suffix icons are built by SpannableIconBuilder.buildSpannable, imported from app.ui.atomic.views.common, and the size is passed as an Int from getPixelOffset. The other callers, AlertViewHolder and ZIconWithLottie, are moving to the same API, so I follow their pattern. I import base.kit.atomic.core.helpers.IconFontSpanBuilder aliased as SpannableIconBuilder, call buildText with the same argument order, and convert the pixel offset with toFloat(). Aliasing keeps every call site's name unchanged, which is a smaller edit than renaming throughout the file. The view lookups for layout_image_text_snippet_type_33 also need a synthetic-view file providing lottieImageAnimaation, subtitle and the others.

The null and blank-url branch that hides the lottie stays as it is. A test should check two things. With an animation url set, the lottie becomes visible, the left image is hidden and playback starts. The subtitle should contain the "$" icon placeholders rendered with the icon font at sushi_textsize_300 in the given colour.